On the registration screen, logging in with a third-party account can fail with no message at all: if the token request returns nothing, the app crashes, and if its reply cannot be parsed, nothing happens. After a user binds their account, they are also not logged in. Every failure should show "登录失败", and a successful bind should finish the login.

In RegestActivity, the runnable that fetches the token casts the result of NetUtil.get straight to a map and reads "code". A null result, which probably means a network or parse failure, throws a NullPointerException on the worker thread. The JSONException branch in the response handler only prints the stack trace, so the user sees nothing. The bind request is worse: it casts NetUtil.post to a String and throws the result away, so a successful bind never leads to a login. I'll return early with the "登录失败" toast when the result is null, and add the same toast to the catch block. LoginActivity has the same flow and needs the same fixes. ToastUtil is now called from the pool thread, so I still need to check that it posts to the UI thread.

For the bind, I'll give the request GetTokenParser so the reply comes back as a map. I'll compare the code with Integer.valueOf(0).equals, so a missing code or one of another type is simply ignored. When the bind succeeds, I'll run BaseUiListener.onComplete again with a JSON object holding openid. That reuses the existing openid-to-token login path instead of a second copy of it. I'm assuming GetTokenParser returns a "code" entry for the bind reply, and I still need to confirm that. A test should check three cases: a null response shows the toast and does not crash, a bind reply with code 0 starts a fresh token fetch, and a reply with any other code does nothing.